The calendar month fetch ignores its showAll argument. It always asks the server for the filtered list (all=0), so callers that want every event for a month still get the reduced set. The request should honour the caller's choice.

fetchCalendarMonths in CalendarService takes a showAll boolean, but the query string it builds for /CalendarMonth has "all=0" hard-coded. The parameter never reaches the server, and any screen that asks to see everything silently gets the filtered result. The fix is to map showAll onto the all parameter: 1 when true, 0 when false. The dte and topic values, the device-info suffix, the empty suffix when deviceInfo is null, and the null-response handling all stay as they are.

I keep the value numeric with %d rather than sending "true"/"false", because the existing query already uses 0 and the server probably expects 0 or 1. Callers that pass showAll probably need a look to make sure they pass what they mean, since the flag now has an effect. A test should build both variants and check that the URL carries all=1 for true and all=0 for false, with the rest of the query unchanged.